In the studio options setup, the code that builds the Eclipse-relative path is cluttered. It assigns an empty placeholder that is overwritten at once, and it concatenates two strings through a verbose StringBuilder chain. The private helper that locates the newest tools folder is named as if it were a setter, which misleads readers. The code should be cleaned up so it reads plainly, with no change in behaviour.

The constructor now sets relPath to CyStringUtils.EMPTY and then immediately overwrites it with a StringBuilder chain. That chain wraps CyApplicationInfo.getProductName() in String.valueOf and appends the verbatim ".app/Contents/Eclipse" suffix. On non-Mac systems relPath is replaced again with "eclipse". The empty initial value is never read, so I can drop it and declare relPath directly as the product name joined to the suffix with plain +. I need to check one edge: String.valueOf turns a null into "null", and + on strings does the same, so a null product name gives the same text either way. With that placeholder gone, CyStringUtils has no other use in this file, so its import goes too.

The helper setToolsRoot does not set anything. It is documented as locating the tools folder with the highest version, and it returns a CyRsltOrErr<Path>. The caller then assigns mToolsRoot itself when the result is ok. Naming it findToolsRoot matches what it does. It is private and only called from the constructor, so nothing else needs to change. A test should confirm that mEclipseDirPath resolves to the product-name .app/Contents/Eclipse path on Mac and to "eclipse" elsewhere, and that mToolsRoot still picks the highest-version tools folder.